Job 39 from the jobs list, paying an outstanding property fee from the bill screen with a wallet, has no test. We don't yet know what the pay screen does under the test setup once WeChat or Alipay is chosen and the pay button is tapped. It might show a toast, start another screen, finish, or leave the Alipay SDK running on some thread. Before anyone writes real assertions for this job, we need a way to follow both wallet paths and see what the screen shows and what it does next.

The bill tests already reach the bill list from the Me tab through `fromMeTab`, wait for the undone list in `lv_undo_list` to fill, and print the screen text with `Backend.texts`. None of them go past the bill list into `PayActivity`. I can't write assertions for job 39 until I know what each wallet choice produces there, so I'm writing probes first.

Both probes follow the same path. They log in as the tenant, select the 物业费 row's `cb_select`, tap `bt_pay`, and wait for `PayActivity` to start. Then they wait until `tv_bank_name` has text, which tells me the pay screen's own request has come back. The WeChat probe prints the pay screen text, taps `item_wx_layout` and then `bt_pay`, and keeps calling `Backend.advance(50)` inside a condition that never becomes true. That keeps the clock moving until `waitUntil` gives up, though nothing the app logs or starts along the way gets printed. I expect it to end in a timeout failure. That's fine for a probe, but it can't stay like this.

Alipay is less predictable, because its SDK probably does its work off the main thread. So that probe sends `ShadowLog` to stdout. It taps `item_zfb_layout` and advances the clock 10000 before paying, probably to let anything the selection sets off settle. Then it waits for `pay.isFinishing()`. In a finally block it prints the latest toast and the next started activity, and for every live thread it prints the stack frames whose class name contains "alipay". That way, whether the wait passes or times out, I learn where the SDK is stuck or what it returned.

These probes are not the finished test. Once the output tells me the real outcome for each wallet, the real test should pin that outcome down: the toast text, the activity started, or the screen finishing. It should also check that the fee leaves the undone list. After that, the always-false wait and the thread dump should go.